Several screens in the customer area, including the personal-info activity, are documented in English, while the team works in Chinese and the UI strings are already Chinese. The KDoc should be brief Chinese notes, so maintainers read the comments in the same language as the product they support.

CustomerPersonalInfoActivity has an English class KDoc that lists every field the layout binds: avatar, name, company, job title, phone, WeChat ID, address, remark, source, owner and tags. It also notes that key_id and key_is_customer select the record and that a customer's info can be edited here. getVariableId has an English note saying it returns the layout's CustomerDetailViewModel variable. The field list repeats what the layout already shows, so it will drift as fields change. I'll keep only the two points the layout can't tell you, the route arguments and that only a customer is editable, and write them in Chinese. The getVariableId note gets a direct translation. No code changes.

The same rewrite is happening in the neighbouring customer, share and scan classes, so the wording should match theirs. Since only comments change, behaviour stays the same and no test is affected. A compile check is enough.